When a user whose account has user_block_type 10 finishes first login, they land on the block screen, but that screen has no session to work from. It cannot tell which account is blocked or show its name. The blocked user's login details and blocked status should be recorded before the block screen opens, so the screen can identify and watch the account.

Right now UserBlockCheckListener reads user_block_type from the snapshot. If it equals 10, it calls ActivityNavigator.openBlockUser(screen) straight away. Otherwise it goes on to FirstLoginScreen.accessSaveUserData. The block screen probably reads the account from SessionManager to name and watch it. On this path nothing has been saved yet, because profile saving only happens in the else branch, so the session is empty. I'll build a SessionManager from the screen. Before navigating, I'll save the uid from screen.auth, the typed user name, gender and country, passing null and 0 for the fields not known yet, and then set the block status to true. I'd rather do this here than have the block screen fall back to Firestore, because the listener already holds every value needed.

I leave the unboxing of blockType as it is, though a null Long would throw there; that still needs a look. Other files probably have to change too: SessionManager needs setBlockUserStatus, and the block screen needs to read the session. A test should check that a type-10 snapshot leaves the session with the uid, the name and the blocked flag set before the block screen starts, and that other types leave the session unchanged.